BitmapTarget, which receives a loaded bitmap and posts it to a handler at a scheduled time, is still built on the app's own ImageTarget base with onReady/onCleared callbacks. The rest of the app now loads images through Glide. This target should plug into Glide directly and keep its current behaviour.

Right now BitmapTarget extends ImageTarget. Its onReady(Object, LoadTransition) callback stores the bitmap and sends message 1 with itself to the handler at scheduledTime. Its onCleared(Drawable) callback drops the bitmap. Other code is moving to Glide: home screen loading, the details poster listener and the loadImage helpers. A target built on the in-house base can't be handed to Glide's into(). So I'm switching the superclass to Glide's CustomTarget and renaming the overrides to onResourceReady(Object, Transition) and onLoadCleared(Drawable). The bodies stay exactly the same.

I'm keeping the raw CustomTarget type and the Object parameter with its Bitmap cast. That means a request is probably expected to ask for a bitmap, or the cast fails. Callers that build these targets still need a look to confirm they use asBitmap() and into(). Once nothing refers to ImageTarget or LoadTransition, those can go.

A test should check two things. A ready resource sets bitmap and queues message 1 at scheduledTime. A clear sets bitmap to null.